The data contexts and scope models still need a separate dispatcher and an app context to reach locale changes and shared properties. The resource manager should be the single thing they depend on. It should provide the shared settings that each dataset merges into, and it should let them unsubscribe from locale changes.

Today ResourceManager extends only ResourceModel. It offers preferences, resources and locale listening, but it gives no way to remove a LocaleListener and has no shared property store. So DataContextImpl holds a Dispatcher with a ChangeListener, and ScopeInfoModel asks an AppContext for getProperties(). I want both of them to take a ResourceManager instead. For that, the interface needs getSettings() returning a PropertyStore and a removeListener(LocaleListener) that pairs with addListener. It should also extend LanguageModel, which ResourceManagerFactory already implements, so callers don't have to cast.

The factory can back getSettings() with one PropertyMap created per manager. It should return the same instance on every call, so that merges from one dataset are seen by the others. The class doc should say that it holds these shared settings.

Callers change too. ReloadListener becomes a LocaleListener. properties.get now takes a default argument, and the data contexts use different getter names. Tests should check three things: a removed locale listener is no longer notified on a locale change, getSettings() returns the same store on repeated calls, and a property written to it is visible to a second caller.